The download and playback code is full of bare numbers whose meaning lives only in comments. Download record states are stored and compared as raw integers, system download failure reasons are matched by literal codes, and the Android 13 version check, the two-day expiry in a toast and the quality bar's 3.5-second hide delay are all hard-coded. A reader has to cross-check comments to know that "2" means missing or "3" means cancelled, and the copies drift easily. Each of these values should be named in one place and read the same everywhere. Stored data and visible behaviour must stay exactly as they are.

Today MoviePlayerActivity writes `item.status = 0` on every success path, passes `2` to `updateOrRemoveDownloadItem` to drop a failed record, and stores `3` for cancellation in two places. The same integers appear elsewhere. DownloadManagerHelper sets 0 or 2 depending on whether the file is on disk, and DownloadsActivity branches on 2 ("Manquant") and 1 ("Récupéré"). The meaning is carried only by comments such as "3 = cancelled" and "Status 2 is the state logged as 'Missing'". The failure-reason switch matches the literal codes 1000 through 1009, with no case for 1003. A comment asks that it stay in step with the `DownloadManager.ERROR_*` cases in `showDownloadErrorMessage`, yet one list uses names and the other uses numbers. The receiver registration compares `SDK_INT >= 33`, the backup-completion toast computes expiry as `2*24*60*60*1000L`, and `showQualityBar` posts the hide after a literal 3500.

The cause is plain: none of these values has a name, so every use site repeats a magic number, some along with a comment explaining it. I want the four download states named on `DownloadItem` as `STATUS_OK`, `STATUS_RECOVERED`, `STATUS_MISSING` and `STATUS_CANCELLED`, since that is the type whose field holds them. The switch should use the framework's own `DownloadManager.ERROR_*` names, the version check `Build.VERSION_CODES.TIRAMISU`, and the toast and auto-hide should read shared constants (`DOWNLOAD_EXPIRY_DAYS`, `AUTO_HIDE_DELAY_MS`). An enum for the status would read better, but the value is persisted through `saveDownload` and compared as an int in several classes. Switching the type would mean touching serialization and any existing saved data, which is more than this cleanup should risk. Integer constants give the names without changing the stored format.

The numeric values must stay identical: OK 0, recovered 1, missing 2, cancelled 3. Records already saved on devices have to be read back the same way. `updateOrRemoveDownloadItem` treats anything other than OK as a removal, so the comment about a non-zero status dropping the record still holds. The switch keeps the same nine cases, still with none for 1003, and the default "Download failed" text for anything unlisted. The framework error constants are compile-time constants, so they are valid case labels. For the expiry toast, the constant must give two days so the displayed time does not move. I still need to check that it agrees with whatever computes `finalExpiry`, because the toast and the stored expiry should not diverge. The delay constant must be 3500.

Comments that reference numbers get rewritten to reference the names. That includes the javadoc on `updateOrRemoveDownloadItem`, the cancellation note in the IOException handler and the remarks above the success and failure paths. Otherwise the prose and the code disagree again.

The same treatment belongs in the sibling classes so the names mean one thing project-wide. DownloadManagerHelper's OK/missing assignments need it, as do DownloadsActivity's status branches and its hard-coded log tag. OfflinePlayerActivity needs it for its repeated "OfflinePlayerActivity" log tag and its own 3500 delay. LiveActivity has a repeated favorites endpoint string and a "favorites" preferences key. I will look for any other remaining status literals across the project before calling this done.

A test should pin the constant values to 0, 1, 2 and 3, so that a later renumbering fails loudly instead of silently reinterpreting saved records. It should also check that each listed `DownloadManager` reason still maps to its message and that an unlisted reason yields plain "Download failed". A round trip through `saveDownload` and `getAllDownloads` should yield OK for an existing file and MISSING for an absent one.